The border stroke value used for channel item borders is typed with an unclear name, Vr. It should be typed as Compose's BorderStroke, the same as in the other files that build or pass strokes, so that readers see what the value is and the types line up across the codebase.

In ChannelItemContent, the unchecked branch builds a stroke with G11.a(ColorConstants.outline, 1) and holds it in a local typed Vr. It then reads stroke.a as the width and stroke.b as the brush, and passes both with the shape to uL0.t to make the border modifier. The name Vr says nothing about the value. The width-plus-brush shape matches Compose's BorderStroke, and the same retyping is being done in BoxedContentLambda and SettingsComposables. So I add the androidx.compose.foundation.BorderStroke import and declare the local as BorderStroke.

Whether G11.a's return type and the Vr definition change elsewhere still needs a look, because this only compiles if that return type is BorderStroke. I keep the field reads stroke.a and stroke.b as they are and do not switch to named accessors, so nothing else changes. No behaviour changes, so the real check is that the project compiles and checked and unchecked items render the same as before.